The view model launches the order load as a coroutine body object, constructed with the view model and a null continuation. This file has no such object, so the launch has nothing to call. The load needs to be exposed in that launchable form, and it should still publish exactly one state per call, only after the request finishes.

Today loadOrderCoroutine is a plain top-level suspend function. It runs the request, picks a state and writes it once to viewModel.stateFlow. The view model, though, builds the work as an object that takes the view model and a Continuation and is passed to launch as a suspend (CoroutineScope) -> Unit. No such class exists, so that call site cannot resolve. I'll add a small class, LoadOrderCoroutine, that implements that function type and forwards invoke straight to loadOrderCoroutine. The continuation argument is taken only so the constructor matches. It is ignored, since null is passed anyway. Copying the body into the class would mean two copies of the load logic, so I delegate instead. The scope parameter is unused.

The companion edits use the same approach. OrderLoadTask now writes through stateFlow instead of _state. CartSummaryContent gets a lambda shape that matches its caller. A test should launch the new class with a null continuation and confirm that exactly one state lands in stateFlow after the request completes.